The material-status listener callbacks are inconsistent. Each helper and listener uses its own method names for the same events, and the calls in PipControllerHelper2 no longer match the shared editor listener contract. Callers should use one set of method names for cancel and preview-confirm notifications so the code compiles and events reach the editor.

Right now PipControllerHelper2's cancel() reports the STICKER cancel through listener.onMaterialStatus with an index of -1, CANCEL and true. The progress-sticker path reports PREVIEW_CONFIRM through onMaterialStatus as well, passing the sticker and previewConfirmed. In the shared EditListener, onMaterialStatus takes only a type and a status. The index-based four-argument callback is onMaterialDeleted, and the sticker-plus-flag preview callback is onMaterialStatusChanged. StickerHelper's implementation and PipControllerHelper's calls are moving to those same names, so I route cancel to onMaterialDeleted and the progress preview to onMaterialStatusChanged. The arguments stay as they are. I don't want to add overloads under the old name, because that would keep the naming split alive.

The previewConfirmed reset after the report stays unchanged. I still need to check that `listener` here is typed as EditListener and that no other callers in this class use the old names. A test should check that cancel() delivers STICKER, -1, CANCEL, true to onMaterialDeleted. It should also check that the first progress report carries the caller's flag and later reports carry true.